The Mine tab is out of step with its view model and generated bindings. The fragment and bindings still use old member names, so the tab can't fetch or show the user's profile and income. After login the tab should load both, show the full page, and display them.

Today MineFragment, in both of its logged-in branches, sets mineStatus to 2 and then calls viewModel.loadMineData() and viewModel.loadMineShouYi(). The view model's fetch methods are probably httpGetMineData and httpGetMineShouYi now. The bindings have the same mismatch. They read vm.flag, shouYi, hideFlag and info, and they store the model in a field called viewModel. The view model now exposes mineStatus, mineShouYi, isInRv and mineInfo, and the bindings keep it in mViewModel. The simplest fix is to rename the calls at each site to the names the view model already has. Adding aliases to MineVM would only keep two names alive.

Both branches need the same rename, and the null checks on viewModel stay as they are. The bLayout include also has to be typed as MineFragmentBinding. A test should show that a logged-out user sees only the no-login page. After login, only the full page should show once mineInfo and mineShouYi are both filled, with the name and balance taken from the server data.